The forum post detail screen is not registered with the router under "bb/life/post_detail", even though its analytics already report that page name. So links to a post's details cannot open it the way other life-module pages open. It should be routable. The screen should also build its detail request, and wire up the answer button's routed, tracked click, through the project's current shared request and click-tracking helpers, so it behaves like its sibling screens.

Today PostDetailActivity builds its PageDataRepository with a params block that calls withApiType for "minebex.module.life.post.detail.get" and passes post_id and page 1 through addParams. The answer button gets its router URL (reply_post with the post_id) and its LifeAnalytics.trackClick call through the setClickTarget extension. The activity refers to itself as "bb/life/post_detail" in tracking, but there is no router mapping for that path. The generated HBRouterMappingLife table therefore needs an entry that maps it to this activity, using the same options its neighbours use.

For the request I switch to apiMethod and params. The API name and the two parameters stay exactly as they are, so the server call does not change. Only the builder vocabulary changes. The older names are probably being retired alongside this, and other callers still need a look. For the click I use ClickTrackHelper.setRouterClick, passing the view, the same URL and the same tracking lambda. I pass false for its last argument. What that flag controls is unclear from this file, so I need to check that false keeps the current behaviour of setClickTarget and does not add or drop anything, such as a login gate.

postId is still read inside the params block and when the URL is built in onCreate. It has to come from intent extras, which routed launches must also supply. A test should check that opening "bb/life/post_detail" with a post_id lands on this activity and requests page 1 with that id. It should also check that tapping the answer button routes to reply_post with the same id and fires exactly one click event.